Choosing which alternative a CHOICE or open-type holder encodes currently takes two differently named setters, setActual2 and setActual3, picked by where the value comes from. Callers have to know which one applies, and the numbered names say nothing about what they do. I want one setActual name for selecting the encoded alternative, used the same way throughout the codebase.

Today this class selects the SET form of recipientInfos by calling setActual3 with getRecipientInfoSet(). It fills the Null parameters of the digest algorithm and the digest-encryption algorithm by calling setActual2 with a new Null(). Other classes do the same: setActual3 where an alternative that the CHOICE already holds gets selected, such as GeneralName, V2Form, EcParameters and CertificateChoice, and setActual2 where a fresh object is dropped into an AlgorithmIdentifier's parameters or a content holder. Both calls mean "this is the value to encode", so the split is probably a leftover that needs a look in the base types, to confirm whether setActual already exists or must be added or overloaded.

I am renaming the call sites, not adding wrappers, so only one name remains. Every caller in the project has to move together, including the ones I haven't opened. If setActual ends up overloaded, I need to check that a Null or OctetStringType argument still resolves to the same behaviour as setActual2 did. A test should encode a SignedAndEnvelopedData and an AlgorithmIdentifier with Null parameters and compare the bytes with what the old calls produced.